The dialog classes attach trailing comments to their @Override annotations that name the overridden type, such as "// app.dialog.DialogBase". These comments repeat what the compiler already checks and go stale when the hierarchy changes. Remove them so overrides read as plain @Override.

In ConfirmDialog, the overrides of buildLayout, layoutOnScreen and playEnterAnimation each carry a comment naming DialogBase. The same pattern appears in ResultDialog and its subclasses, PromoteDialog, CourseConfirmDialog, NoOpDialogListener, the anonymous Runnable in DialogBase, and DiagnosticsEntityCreator. The annotation already makes the compiler confirm that a supertype method exists. The comment adds nothing, and the compiler does not check it. Some of these comments are already incomplete or inconsistent. SuccessCourseDialog's onEnterAnimationEnd names only DialogBase, while DailyPuzzleSuccessDialog's buildLayout lists both ResultDialog and DialogBase. So I drop the comment text entirely rather than trying to correct it.

I leave the explanatory comments inside method bodies alone, such as the one about the banner showing again after the enter animation. They describe behaviour and are useful. This is a comment-only cleanup, so behaviour does not change, and no new test is needed beyond a clean compile. To be consistent, I make the same edit in every affected class at once.